The activity and fragment injector bindings still rely on Dagger's deprecated ActivityKey and support FragmentKey map keys. Newer Dagger Android releases drop those keys and expect injector factories keyed by plain class. Bring BatteryAnalyzeActivity's binding in line so the project builds against the current Dagger Android.

At present BatteryAnalyzeActivitySubcomponentModule binds BatteryAnalyzeActivitySubcomponentBuilder into a multibound map. It uses @IntoMap with @ActivityKey(BatteryAnalyzeActivity.class), and the return type is AndroidInjector.Factory<? extends Activity>. Newer Dagger Android removes ActivityKey and FragmentKey. Its dispatching injector collects factories keyed by Class<?> into a map of AndroidInjector.Factory<?>. I plan to switch to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?> so the entry lands in the map the injector actually reads. The ActivityKey import goes away. The Activity import should probably be checked in case it becomes unused.

This has to happen in every activity module at once, and in every fragment module that used the support FragmentKey. If activity and fragment entries sit under different key types, they split across two maps and injection fails at runtime. The component wiring and the Dagger version bump probably need a look too. A test should start BatteryAnalyzeActivity and check that its injected fields are populated.